The ADpps class works correctly, but several of its local variables have names that mislead readers. The Register is held in a variable called `pr`. The app provider is held in `parse`. An OkHttpClient.Builder is called `rxAdapter`, and the splash Intent is called `init`. In the Tapjoy setup, the instantiated provider is called `prInfo`. Anyone reading or changing the initialization code has to work out what each variable really holds. Please rename these locals so they say what they hold, and fold the trivial one-use temporaries into direct calls. Runtime behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In `init`, the Register from `ProviderLoader.getRegister` sits in `pr` and is used twice to check `logging()`. The AppProvider from `ProviderLoader.getAppProvider` is stored in a variable named `parse`. That name is easy to confuse with the `Parse` SDK class, which appears a few lines later in `Parse.Configuration.Builder` and `Parse.initialize`. The OkHttp builder is named `rxAdapter`. It has nothing to do with an Rx adapter: it gets timeouts, retry-on-failure and an optional logging interceptor, and is then handed to `configuration.clientBuilder`. Each of these names sends the reader in the wrong direction.

The fix is simple renaming. `pr` becomes `register` wherever it appears: in `init`, in the preload path that reads `customSplash()`, and in the Tapjoy connect block. `parse` becomes `provider`, and `rxAdapter` becomes `clientBuilder`. Passing `clientBuilder` to `configuration.clientBuilder(...)` reads naturally, because the local and the method now share one concept. In the preload method, the Intent named `init` also collides with the public `init(Context)` method's name, so I call it `splash`, since it launches `SplashLoading`.

In the Tapjoy block, `prInfo` holds whatever `ProviderLoader.instantiateProvider` returns as an `Object`. The code then checks it against `TapjoySettings`. I'm renaming it `provider`. That name is already used as a local in `init`, but the two are separate method scopes, so they don't clash.

Several temporaries exist only to make a single call: `PreloadAds load` followed by `load.load()`, `InterstitialManager manager` followed by `resetCounter()`, and `BannerAds ads` followed by `showBanner(container)`. I'm collapsing each into a chained call. The other option would be to rename them, for example to `preloader`, but a variable that is used once adds nothing. The preload method already calls `InterstitialManager.getInstance(context).resetCounter()` in chained form, so this matches the existing style.

I need to make sure the ordering and the exception behaviour don't move. `new PreloadAds(context).load()` still runs after the splash activity starts and after the inner try/catch around the animation override. It still runs before `preloaded = true`. The comment there depends on that order: an exception thrown before the flag is set lets the next call retry. Collapsing a temporary doesn't change when the constructor or the method runs, and the calls stay inside the same try blocks with the same catch handlers. The `"custom.splash"` extra key, the 9-second timeouts, and the `adpps.server` system property default all stay untouched. So does the `"true"`/`"false"` string for `TJC_OPTION_ENABLE_LOGGING`.

No other file needs to change, because all of these are method locals and none is a field or part of the public API. Since behaviour is unchanged, tests should focus on preserving it rather than on anything new. Calling `init` with logging on should still attach a body-level logging interceptor. The preload path should still start `SplashLoading` with the `customSplash()` value under `"custom.splash"`, and should set `preloaded` only after `load()` has been called. If any of these tests already exist, they should pass without edits. A compile check is the main guard that no reference to an old name is left behind.